On the attachments screen, two paths can crash when the selected row has no attachment ID stored. One is when location capture cannot start. The other is when the location comes back null. In both cases the screen still tries to look up and delete an attachment. Separately, when a picked image has an unsupported extension, the photo is quietly cleared and the user is told nothing. The screen should skip the delete when there is nothing to delete and still refresh the list. It should also show the user a message explaining the unsupported image extension.

Today, when location is null and when `canGetLocation` is false, the code reads `attachmentList.get(selectedIndexId).get(ATTACHMENTID)` and hands it straight to `Integer.valueOf`. It then calls `queryForId` and `deleteDocumentAttachment(false)` on the result. A row can probably exist in `attachmentList` before an attachment record has been saved, so the ID value can be null. `Integer.valueOf(null)` then throws, and the list refresh never runs.

I'll wrap the lookup and delete in a null check on the ID value in both places. I'll keep `new AttachmentListTask().execute()` and the following UI work (including `dismissProgressDialog()` on the `!canGetLocation` path) outside the check, so the list still refreshes and the dialog still closes. I'm not making the fallback path try to pull an ID from anywhere else. If no ID is stored, there is no record to remove.

There is a separate gap in the unsupported-extension branch. It may call `clearPhoto(selectedIndexId)` when the row is supplemental, but it says nothing to the user. I'll add a call to `buildAlertMessagePopup` with the string resource `attachment_error_image_extension` after that conditional, so the message appears whether or not the clear happens. That string resource probably has to be added to the strings file, and I need to confirm it exists.

Tests should cover three things. First, a row with a null ID on both location-failure paths should neither throw nor delete, and should still trigger the list refresh. Second, a row with a valid ID should still be deleted. Third, choosing a file with a bad extension should show the alert.